The rewarded-ad listener for the theme browse dialog only works against unclearly named types and methods (a base class `b.i.b.d.a.k`, calls like `i()`, `j1(false, false)`, `P0()`), which the rest of the dialog code no longer uses. It should use the standard Google Mobile Ads and AndroidX APIs. It must keep its behaviour: apply the theme only after a reward, close the dialog, and reload the next ad.

Today this Java listener extends `b.i.b.d.a.k` and takes a `b.i.b.d.a.a` error. When the ad is dismissed and `fragment.isRewarded` is set, it pushes `fragment.themeId` into `themeViewModel.themeLive` through `i()`, then closes the dialog with `j1(false, false)`. In every case it then casts `P0()` to `MainActivity` and calls `loadRewardedAd()`. The dialog fragment is becoming a plain AndroidX `DialogFragment` holding a real `RewardedAd`, so these names won't resolve against it. I'll extend `FullScreenContentCallback` and take an `AdError` in the failure callback. I'll use `setValue` on the LiveData, `dismiss()` to close, and `requireActivity()` for the cast. The font listener gets the same treatment.

Because the listener is Java and reads `themeViewModel`, `themeId` and `isRewarded` as fields, the Kotlin fragment has to expose them with `@JvmField`. I keep the order here as it is: post the value, then dismiss. A test should check three things. A rewarded dismissal sets `themeLive` to the theme id and dismisses. A dismissal without a reward leaves `themeLive` unchanged. `loadRewardedAd` is called in both cases. A failed show should only log.